The account-delete flow launches the root tab screen with a raw integer as its intent flags. Nobody can tell which task behaviour that number asks for without converting it by hand. It should read as the named Android flags it stands for, with behaviour unchanged.

After the delete path stores the edited dto through AccountDAO.INSTANCE.setCurrent, the handler builds an Intent for RootTabActivity and calls addFlags(268468224). It starts that activity and then finishes its own activity. The number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the nearby "start a fresh task with the root screen" comment. I am writing it as the bitwise OR of the two Intent constants so the intent is visible and the value stays bit-for-bit the same. I am not keeping the literal with an explanatory comment, the way the wiki click handler did. A comment can drift from the number, while the constants cannot. I keep addFlags rather than switching to setFlags, so nothing else about the intent changes.

This belongs with the same cleanup elsewhere: raw -1 becomes Activity.RESULT_OK, 1 becomes Toast.LENGTH_LONG, 48 becomes Gravity.TOP, and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. The remaining files probably have more literals that still need a look. A test should check that the launched intent's flags still equal 268468224, and that the previous back stack is cleared when the root screen opens.